The parallelism check in DefaultDispatcher.x goes through an unclear helper, r43.h, instead of the library's own limited-dispatcher validation. I want the default dispatcher to validate parallelism the same way limited dispatchers elsewhere do, so behaviour and error messages stay consistent and the code reads clearly.

Right now x(parallelism) calls r43.h(parallelism) to check the argument. If parallelism is at or above ke5.c, the core pool size, it returns the dispatcher itself, because such a limit constrains nothing. What r43.h does is unclear from its name, so it is hard to tell whether it matches the shared parallelism check. I'll call LimitedDispatcherKt.checkParallelism from kotlinx.coroutines.internal instead. Then the default dispatcher uses the same check as the rest of the limited-dispatcher machinery rather than one that could drift. That also needs the import, and the comment should name the new check. The early return and the branch below it stay as they are.

I should still grep for other callers of r43.h; if none remain it may be removable, but that needs a look. A test should confirm that a parallelism value of zero or below is rejected from x. It should also check that a value at or above ke5.c returns the same instance, and that a smaller value still gets a limited view.